The intro/login screen no longer builds. The models it reads (the local settings object, `LoginType`, and the logged-in user) now expose their values as Kotlin properties instead of getter methods. The screen still calls methods such as `getTermsUrl()`, `isNotKorea()`, `isUsa()`, `getTitle()`, `getIndex()` and `getDateOfBirth()`. These references need to match the current model API so the app compiles again. Nothing the user sees should change: the same service-guide links, the same Korea and USA visibility rules, the same login retry handling and the same date-of-birth check.

This fragment drives the intro login UI. It formats the service guide string with the terms URL and the language-specific privacy URL. It shows `tvLoginInfo` only outside Korea and switches `tvCustomerCenter` between a bold title and the Korea variant. For the USA it applies the skip-button A/B logic, and everywhere else it makes `tvSkip` visible. It logs the login type's title when `showLogin` runs. In the activity-result handler it compares the result code against each `LoginType` index to restart that login. After certification it proceeds if the user is certificated or already has a date of birth.

The problem is not in this logic. The types it depends on have probably been converted to Kotlin, or reshaped so their accessors are properties. That is why calls like `local.getTermsUrl()`, `local.isNotKorea()`, `type.getTitle()`, `LoginType.GOOGLE.getIndex()` and `LoginManager.getUser().getDateOfBirth()` no longer resolve. Kotlin maps a property `termsUrl` to a JVM getter `getTermsUrl`, and a Boolean property `isNotKorea` to a getter of the same name. Kotlin callers must use the property syntax, so each call site has to become `termsUrl`, `isNotKorea`, `isUsa`, `title`, `index` and `dateOfBirth`.

I could add getter-style functions back onto the models to keep this file untouched. That would duplicate every accessor and clash with the JVM signatures the properties already generate. Switching the call sites to property access is the natural fix and stays purely mechanical. `getPrivacyContentUrl(...)` takes a language argument, so it stays a function call. `SupportUtils.getLanguage2(activity)` is unaffected too.

I need to watch for places where semantics could shift silently. The `when (resultCode)` branches use `LoginType.X.index`. Kotlin allows non-constant branch expressions, so the matching order and the fall-through to the `RESULT_OK` check stay as they are, provided `index` still returns the same values. The `dateOfBirth != null` check depends on the property keeping a nullable type. If it became non-null with a default, the comparison would always be true and would bypass the fallback that clears the session. I should confirm that. Other fragments and activities that call these same getters will probably break the same way. The profile, live and main-activity code likely need the same treatment, so I should search the project for remaining `getIndex()`, `getTitle()`, `isNotKorea()` and `getDateOfBirth()` calls on these types.

A test should pin down the observable behaviour rather than the syntax. With a Korea locale `tvLoginInfo` is gone, and otherwise it is visible. The USA path goes through `applySkipVisibility` while other regions show skip. A result code equal to each login type's index re-triggers that login. A certification result with no certificate and a null date of birth does not proceed.